The ad list view holders reach the app preferences through a second accessor, `AppPreferences.getInstance2()`, when they read an ad's favorite state, toggle it, and look up the currency name for the price. All other preference access in the app presumably goes through `getInstance()`. Having two ways in to the same preferences is confusing, and it risks the favorites or currency display drifting from what the rest of the app sees. The small, list, platinum and platinum-plus ad rows should all use the one standard accessor, so there is a single consistent way to reach preferences. Visible behavior stays the same.

Right now the small ad view holder calls `AppPreferences.getInstance2()` at every point where it touches preferences. In bind it sets the selected state of `favoritesButton` and `favoritesLottie` from `isAdFavorite`. In the Lottie end listener it re-reads that state. It resolves `getCurrencyName` for `f_currency`. In `toggleFavorite` it picks the animation speed (-2 if the ad is already a favorite, 1 otherwise) and then calls `toggleAdFavorite`. The list, platinum and platinum-plus holders follow the same pattern. I want one accessor, `getInstance()`, so these holders read the same preference object as the rest of the app.

The fix is to switch each call site to `getInstance()` and leave the call order alone. The ordering matters. `toggleFavorite` reads the favorite state to choose the speed before `toggleAdFavorite` flips it, and the end listener reads it again afterwards, so both views land on the new state. If I only swap the accessor, those semantics stay intact.

I considered adding a local helper that returns the preferences object, or caching the instance in a field. I don't want either. Each bind and each listener call fetches the instance fresh, and caching it in a long-lived view holder could pin a stale reference. Keeping direct calls keeps the change mechanical and easy to review.

Before I change anything, I need to confirm that `getInstance()` returns the same preference store that `getInstance2()` did, or at least one with equivalent `isAdFavorite`, `toggleAdFavorite` and `getCurrencyName` behavior. If they are backed by different storage, favorites saved earlier might appear cleared. Other ad view holders and any remaining `getInstance2()` callers also need the same switch. Once nothing calls `getInstance2()`, it can probably be retired, but I'll check for remaining references first.

A test should cover the favorite round trip. Start with an ad that is not a favorite and bind it: both views are unselected and the animation progress is 0. Toggle it: the speed is 1, and after the end listener both views are selected and `isAdFavorite` reports true through `getInstance()`. Toggle again: the speed is -2 and the state returns to unselected. A second check should confirm that the currency name resolved for `f_currency` is unchanged.